The compare trees panel, the compare dialog and probably the browser each keep their own private copy of the same path logic. That logic finds the root segment of a path, strips the analyzer root prefix from a path, and records every intermediate folder of a name. The copies can drift apart, and a fix made in one place will not reach the others. I want one shared set of path helpers for the compare screens. All three should use it, and they should keep their current behaviour: the same root names, the same filtered trees, and the same name validation.

Right now CompareTreesPanel has a private getRoot. It trims one trailing slash and returns the text before the first slash, or the whole path if there is no slash. The constructor calls it on the untrimmed paths, so leading spaces stay in mm_leftRootName and mm_rightRootName. buildPluginsMapPanels and the tree-filling method call it too, the latter on a trimmed path. That method also strips the analyzer root inline. When the root equals Messages' "tree.analyzerRootName" and the path starts with that name plus a slash, it removes the prefix. After that, a path equal to the bare root name becomes "", meaning the whole tree. CompareDialog has its own addNameToTree working on mm_sortedNames.

I'll move these into a public static CompareHelper class in the compare package. It gets getRoot unchanged, removeAnalyzerRootPath, and addNameToTree, which takes the TreeMap as a parameter so it no longer depends on a dialog field. Static methods suit this well because none of the three needs any instance state. Then every caller switches over: the five getRoot uses here, the inline stripping in the tree method, CompareDialog's addNameToTree call sites, and probably the browser's copy, which still needs a look.

The new stripping drops the explicit rootPath check. If a path starts with the root name plus a slash, getRoot already returns that root name, so for ordinary paths the check was redundant. There is one subtle difference. The old code ran the bare-root check after stripping, so a path like "<root>/<root>" collapsed to "". The helper returns the remainder "<root>" in that case. I should confirm no real node can be named that way, or order the checks to match the old behaviour.

Tests should pin down a few cases. getRoot should give "B" for "B/x/", "B" for "B", and "" for "". A leading space should survive in the root when the input isn't trimmed. removeAnalyzerRootPath should strip the prefix, turn the bare root into "", and leave unrelated paths alone, including one that merely starts with the root name but has no slash. For "a/b/c", addNameToTree should store "a", "a/b" and "a/b/c".